The global profile screen no longer builds against the reworked profile and media view models. Their state (the loaded profile, the saving, uploading and deleted flags, the selected image URI and image file) is now exposed as Kotlin properties rather than getter and setter methods. The shared ViewResult type is also now generic, and the profile data it carries is non-null. The fragment must compile against these APIs. The screen must behave exactly as before: email and phone verification, editing names and the security question, photo capture, cropping, upload and delete, and the unsaved-changes prompt.

Right now GlobalProfileFragment reaches into its view models through Java-style accessors. It reads the profile with profileViewModel?.getProfile() in many places: the verify-email and verify-phone results, view tracking, the photo-icon check, the edit-success loop that rewrites the welcome title, the photo options dialog and the unsaved-changes prompt. It flips flags with setSaving, setUploading and setDeleted, and hands the image over with setSelectedUri and setImageFile. The view models now expose these as properties, so those calls no longer resolve. The same reshaping is happening elsewhere. ViewResult now takes a type parameter. ErrorEmpty is now EmptyState. Several view-data classes now use trackingViewData as the field name. This fragment has to follow along.

The fix is mechanical and keeps behaviour intact. Every getProfile() read becomes a read of profile. Each setter becomes an assignment: isSaving = false or isModified, isUploading = true or false, isDeleted = false, imageUri = uri, imageFile = the file built from the URI or the saved bitmap. The two setImageFile calls that wrap ImageFileHelper().fileFromUri(...) become plain assignments of that expression. I considered adding thin setter functions back on the view models so the fragment could stay as it is. That would keep two ways to mutate the same state, and it would cut against the rest of the migration, which is clearly moving callers to properties. So I change the call sites instead.

onProfileDataState is typed ViewResult<ProfileViewData?>. The profile data stream now carries non-null data, so the parameter becomes ViewResult<ProfileViewData>. That has to match how the live data is declared, or the observer registration will not type-check. I should look at the observer wiring to confirm it. bindProfileData(state.data) should still accept the value. I also need to check whether it declares a nullable parameter, which is harmless.

A few spots need care. In the edit-success branch, mediaViewModel?.isDeleted().isTrue() stays a function call, while the reset becomes isDeleted = false. That only compiles if the media view model still offers a callable isDeleted() next to the property. I need to check that and switch the read to the property if it does not. The safe-call chains stay nullable. So profileViewModel?.profile?.personalDetails?.emailAddress?.value = ... still silently does nothing when the profile is not loaded yet, just as before. The order of operations around the upload stays the same: set imageFile, disable back press, then call uploadImage(currentImageUri). It matters because the upload presumably reads the file that was just assigned. On the refresh-on-resume path, isSaving = false is still set before fetchProfile() inside the run block.

Other files change alongside this. Fragments that take a raw ViewResult now take ViewResult<*>. A when over that type now needs an else branch. ErrorEmpty matches become EmptyState. Mappers are renamed to trackingViewData. SortMethodViewModel now uses property-style isUnauthorized and getter-style getFlatItems(). This fragment's other when blocks over view results may need the same else treatment, depending on how exhaustive they are. The compiler will point them out.

For tests, the focus is behaviour across the rename. A verify-email or verify-phone result should write the returned value into the profile and re-render it. A successful profile load where the photo icon key is not "member-profile-photo-icon-add" should set isUploading to true. Deleting the photo should set it to false. Editing a field should set isSaving to match the modified flag, and discarding from the unsaved-changes dialog should reset it to false. After the camera or crop flows, imageFile should hold the expected file before uploadImage is called. A successful edit while the deleted flag is true should reset the flag and then clear the stored image.